AddSafetyDialog's view-binding code triggers compiler and lint warnings that add noise to our builds. It casts every view lookup, suppresses an unchecked-cast warning on its lookup helper, imports types only to feed those casts, and uses a local variable name that doesn't fit our naming conventions. Please tidy this up so the class builds without those warnings, reads cleanly, and no longer needs the suppression annotation. Runtime behaviour must not change: the same views must be bound to the same fields, and the seek bars must still be null-checked before their listeners are attached.

Today `internalFindViewById` casts the result of `findViewById(id)` to `T` and hides the resulting unchecked warning with `@SuppressWarnings("unchecked")`. Then `onViewChanged` casts each result again at the call site: `(TextView)` for `baseAssetText`, `quoteAssetText`, `priceText`, `stepText` and `profitText`, and `(TextSeekBar)` for `stepSeekBar` and `scaleSeekBar`. These outer casts add nothing. The helper is already generic in `T extends View`, so the field type the result is assigned to is enough for the compiler to infer `T`. The `TextView` and `TextSeekBar` imports exist only for those casts.

My plan is to let inference do the work. Inside the helper I can return `findViewById(id)` directly, with no cast and no suppression. That relies on the platform's `findViewById` being generic itself, which it probably is at our compile SDK, but I'll confirm that before relying on it. At the call sites I'll drop the casts and assign the lookup result straight to each field. After that, neither import is referenced, so both come out. Adding a checked `instanceof` test before each assignment would be a bigger behavioural change than this cleanup needs. Keeping the casts and only moving the suppression would leave the noise where it is. I'll also rename `oldbinder` in `initBinder` to `previousBinder`. The swap-register-restore order with `OnViewChangedNotifier` stays exactly as it is.

On edge cases, a missing id still yields null, just as before. The existing null checks on `stepSeekBar` (and, I expect, on `scaleSeekBar`) stay in place. The text fields were never checked before use and still aren't, which the comment already states. A view of the wrong type still fails with a ClassCastException at the assignment, because the erased generic call gets a checkcast against the field type. The failure just happens on that line instead of inside an explicit cast. I should check that the fields in `SafetyOrderView` really are declared as `TextView` and `TextSeekBar`. If they are declared as plain `View`, inference would quietly widen them, although the seek-bar listener wiring would then not compile, which tells me something.

For testing, I want to inflate the dialog and assert that each field holds the expected view from its id, and that both seek bars receive their listeners. I'd also run a case with a layout missing the seek-bar ids, to pin down that no exception is thrown. A clean compile with no unchecked warnings for this class is the other check.